The semicircular risk gauge is drawn off-centre whenever the view has padding. Left padding is ignored horizontally, and top padding wrongly lifts the arc. The dotted tick scale is also lopsided: one side has an extra dot and the middle dot is drawn twice. The gauge should sit centred in its padded content area, with a symmetric tick scale on both sides.

In the sizing block, centerX is half the content width and never adds paddingLeft, so any left padding pushes the gauge left of its true centre. centerY subtracts both paddingTop and paddingBottom from viewHeight before taking off outerRadius. That means top padding, which has nothing to do with where the bottom of the arc sits, raises the whole gauge. The centre should be paddingLeft plus half the content width, and viewHeight minus paddingBottom minus outerRadius, so the arc's lowest point rests on the bottom content edge. I'm changing only these two expressions and leaving the outerRadius logic alone.

For the ticks, one dot is drawn before the loops. Each loop runs with i <= 140 in steps of 5, which is 29 rotations. The left loop therefore reaches -145°. Rotating back by 140 leaves the canvas at -5°, so the right loop redraws 0° and stops at 140°. Switching both loops to i < 140 gives 28 steps, so the left side covers -5° to -140° and the right side 5° to 140°. The rotate-back then lands exactly on 0°. A test, or a visual check, should confirm symmetric dots and a gauge centred under unequal left/right and top/bottom padding.